From the "see all events" list, searching for an event and tapping a result does nothing: the search screen closes, but the found event never opens. Choosing a search result there should open that event the same way a search from the main screen does.

Today `openSearch` calls `setupSearch(createSearchConfig())`, which starts the search screen for a result from the fragment. The fragment library delivers a fragment's results only to that fragment. MainActivity's handling of RQ_DASHBOARD_SEARCH therefore never runs, and nothing in the fragment handles the result, so the chosen event is dropped. I could try to route the result up to the activity, but the simpler fix is to handle it where it lands. I'll override `onActivityResult` in the fragment and match the request code against `createSearchConfig().requestCode`, so it stays in step with whatever code the search was started with. Only on RESULT_OK do I read "SEARCH_RESULT_EVENT" as an `EventDomainModel` and pass it to `_mainViewModel.navigateToEvent`, which probably mirrors how MainActivity opens a found event. Cancelled searches and other request codes fall through untouched.

The test should open see-all, start the search, type a query, and let the debounce pass. It then taps a result, feeds that result back to the activity, and asserts that the join screen opens with the found event's id.